When a pull-to-refresh on a list screen fails because the network is down, the user should be told so ("网络异常，请稍后重试"). The screen should also keep working afterwards. Today we have no test coverage showing that returns, collections and addresses behave this way. A failed pull from the start while the list is scrolled should not leave rows missing, and a failed next page should be asked for again on the next pull from the end. The shared test base needs a way to make a route fail on demand and then recover. Then each list screen can check both of these.

The shared test base can already make a route fail for the whole test with failRoute, which swaps the handler for one that answers "offline". That doesn't let a screen load normally, fail one pull, and then succeed on the next. For that I need a toggle. I'll add failRouteWhile, which returns an AtomicBoolean that starts unset. While it is set the route answers "offline". Otherwise it forwards to the real handler, which is probably the one already kept in replaced for that path. I should still check that replaced holds the original handler and not the wrapper itself, or the wrapper would recurse into itself.

The failure I most want to pin down is a pull from the start that fails after the list has been scrolled. If the adapter's data is cleared or reset before the answer arrives, rows can vanish or the page counter can drift. Every list screen repeats the same steps: set offline, pullFromStart, scroll the refreshable view by the widget's height, awaitAnswers, check that the latest toast is the network error, then unset offline and pull again. I'll make these steps a static helper, pullFailsThenPull, so the return, collection and address tests share one sequence instead of copying it.

The helper deliberately stops after the second pull. Each test then awaits the row count it expects, here 10, because the count depends on the screen. The paging check for a failed pullFromEnd stays in the tests themselves. Those tests should assert that the count doesn't grow on failure and that the next pullFromEnd brings it to 12. The fixes in the activities that make these pass still need a look.